The kind-dispatching click handler ActivityClickHandler names its single parameter p1. That is a placeholder name that says nothing, and it sits badly next to the prose comments that describe how each kind uses the argument. Related handlers in the project are getting the same cleanup, so this class should follow the same convention. Its single parameter should get a plain, readable name, used the same way in the code and in the explanatory comments. Behavior must not change: every kind should cast, dispatch and return exactly as it does today.

ActivityClickHandler implements a one-argument function type and switches on kind. Each branch casts its target to a fixed type, and every branch except kind 8 also casts its input. The input might be a list of CancelReason, a Throwable, a String, a ProductModel, a BrazeNotificationModel, an EditAddressAction, a NavOptionsBuilder or an AddressModel. The branch then calls into the matching fragment, activity, view holder or navigation controller. The parameter is called p1, and the header comment repeats that name when it explains that each kind fixes the types of target and p1. The name carries no meaning. It is also out of step with the other dispatch classes being touched alongside this one: ClickEventLambda takes arg, and SearchShopAction takes first and second.

The fix is a pure rename of p1 to arg. I chose arg over something more descriptive because the parameter's meaning differs per kind: it is a reason list in one branch, an exception in another, a URL or tracking number in others. No single domain name would fit them all. arg also matches ClickEventLambda, which has the same one-argument shape. Splitting the class into per-kind lambdas would give better names, but it is a much larger change that touches every call site. It is out of scope for a readability pass.

The rename has to reach every use, not only the casts at the top of each branch. Kinds 3, 6 and 7 pass the raw parameter again inside run, calling openInAppWebView, onTrigger and handleAddEditAction with it. Kind 4 binds it to trackingNumber. The comment about kinds fixing the types of target and the argument needs the new name too. Kind 8 never reads the parameter, so nothing changes there. Before settling on arg I should confirm that none of the run or let blocks has a receiver with a member named arg. Such a member would shadow the parameter and quietly change which value gets passed. In the branches written with run, the receiver is the cast value or the target, so I need to check those target classes in particular.

Callers are unaffected. The class is used through its (Any?) -> Any? type, and Kotlin parameter names on an override matter only to named arguments, which a function-type invocation does not use. Still, I should search for any direct invoke(p1 = ...) call, since that would stop compiling. The ClassCastException behavior for a mismatched kind and argument stays the same, because the casts themselves do not change.

Tests should pin down that behavior is unchanged. Each kind should still route its argument to the same method on the same target. Kind 4 should still record the track-and-trace visit event before opening the tracking page. Kind 1 should still show nothing when the throwable has no localized message. A mismatched kind and argument should still throw ClassCastException. A successful compile plus the existing tests for these screens probably covers most of this.